In the mod's creative tab handler, the event parameter of the method that adds the melted ruby uranite helmet to the vanilla Combat tab has a misleading name, `tabData`. It should be renamed to say what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The handler `buildTabContentsVanilla` is subscribed to `BuildCreativeModeTabContentsEvent`. It compares `getTabKey()` against `CreativeModeTabs.COMBAT` by identity, as the comment explains, and only then calls `accept` with `MELTED_RUBY_URANITE_HELMET_HELMET`. The logic is fine. The trouble is the parameter name `tabData`: it suggests a data holder or the tab itself, when the object is the event that fires once for every vanilla tab. Calling it `event` matches its type and makes the comment about every tab firing this event read naturally.

This is purely a rename inside one method. The subscription annotation, the signature type, the key check and the accepted item all stay as they are. The name is local, so no callers or other files need touching. I won't restructure the check or switch to `equals`, because the existing identity comparison is documented and correct. No new test is needed beyond confirming that the helmet still appears only in the Combat tab.